The snack/laundry order lists (the finished and not-finished tabs) misbehave in several ways. Once a second order screen is opened with a different type, refreshing the first screen fetches the second screen's order type. When the server returns a non-success code, the refresh spinner keeps spinning forever and the user is told nothing. After a failed page load, pulling to refresh does not make load-more work again. Each screen should keep its own order type, stop the spinner and show the server's message on a refused request, and page normally after a refresh.

Right now SnackNotFinishFragment keeps its filter in a static TYPE that newInstance assigns. Every instance reads the same field, so the last newInstance call decides the type for all of them. If a laundry screen (type "2") is open and then a shoe screen (type "3") opens, the laundry screen's next refresh sends "3". The value also lives only in memory, so a recreated fragment does not get it back. SnackFinishFragment has the same pattern and needs the same fix.

The obvious fix is to put the type into the arguments Bundle in newInstance and read it into an instance field TYPE in onCreate. That is the standard way to give a Fragment per-instance state that survives recreation. I could keep the static field and try to reset it in onResume from the activity, but that would still leak between instances and ties the fragment to its host. I won't do that. Making TYPE non-static and reading it from arguments is the smallest change.

In onNext, only code "0" is handled. Any other code falls through and nothing stops the refresh spinner, which is what the old comment describes. I'm adding an else branch that calls setRefreshing(false), hides loading_pb, and shows a Toast with orderList.getMsg(). The finished fragment already toasts the message on that path, but it also leaves the spinner running, so it gets the same two lines there.

onError sets LOAD to false, and only the footer retry sets it back. A pull-to-refresh resets page, mCurrentCounter and FIRST, but LOAD stays false, so scroll-triggered loading stays blocked even after a successful first page. Setting LOAD = true in the refresh listener fixes that. The comments that describe LOAD need updating to match.

Two smaller issues go in with this. In onStart the list is cleared while the adapter is not told, which can leave the RecyclerView holding stale positions until the response arrives. I'll call mLoadMoreWrapper.notifyDataSetChanged() right after snacknotfinishList.clear(). Also, subscriptions go into compositeSubscription but are never released. A response that lands after the view is gone would touch dead views. Clearing the subscriptions in onDestroyView, not unsubscribing in onDestroy, is the right scope, because the callbacks touch views. clear() also leaves the composite usable if the view is created again. The new Toast needs an import.

Tests should cover three things. First, open two screens with types "2" and "3", then refresh the first one's two lists and check that the rows come back as laundry orders. Second, log in, corrupt the token so the server refuses, and check that both spinners stop and that two toasts appear with the server's message. Third, make page 2 fail while the server is down, bring it back, refresh, and check that both lists can page past the first page again. That last test shows the LOAD reset matters.